On the product list screen, the list-mode options are set up again on every layout pass, not once when the screen loads. Each relayout re-reads the filter bar position and rebuilds the mode options. Scrolling can also start a new block request while the first page is still loading. Set up the mode options once per reload, and do not load more blocks while any request is pending.

In the screen's reload, I add an OnGlobalLayoutListener to listModeLayout_Phone to capture productFilterBar.getY() and then call initModeOptions and setupModeOptions. The listener is never removed, and the existing comment even says it runs after every layout pass. Every later layout therefore repeats the setup. Because reload adds a fresh listener each time, listeners probably pile up as well. The fix is for the listener to remove itself with removeGlobalOnLayoutListener(this) as its first action. I'll do the same in ProductListActivity, which uses the same pattern, and update both comments.

LoadNextBlock currently bails out only when productListWS is MORE_BLOCKS or the server reports no more blocks, so a first-page request in flight does not stop a block request. The server might then return the wrong block, or currentBlock + 1 might be computed from stale data. Checking for anything other than NONE covers every pending request, and so does any other state, if one exists. A test should check that the mode options are set up once per reload even after a forced relayout. It should also check that LoadNextBlock sends no request while the first page is loading.